The preview zoom layout needs to hand its stored translate, scale and touch values back to the planner editor fragment while a zoomed page is panned, and to place the drag view at those touch values. The fragment has no public entry points for these calls, so panning a zoomed preview cannot keep the floating and drag views in step with the page.

The fragment already has setFloatingViewBounds, which takes x, y, width and height and positions the floating view. The zoom layout calls into the fragment under two names of its own, one while a zoomed page is panned and one to place the drag view. Since both only need the same four floats applied as bounds, I am adding two small public final methods, updateZoomState and placeDragView. Each one passes its arguments straight to setFloatingViewBounds. I am not changing that method's signature or making it visible to the caller, so existing callers stay as they are and I add no new logic.

Whether the bounds make sense is left to setFloatingViewBounds; neither wrapper checks anything. Alongside this, the zoom layout side needs the drop-position fields on ViewUtils, the approxEquals alias, and a global-layout listener that rebuilds the matrices when the layout's bounds change. A test should check that both entry points leave the floating view with exactly the bounds a direct setFloatingViewBounds call with the same values would give.